The Phone test helper drives the game in MicroEmulator, but it only serves one scenario: play level 1 until the score passes a number, quit, and type a name. New test classes are coming, one test per job the game offers plus tests of the rules behind them. They need to start a chosen level and stop at its banner. They need to reach the name form without confirming it at once, and to press any of its commands, not only the name command. Some tests may want the music answer "yes". The helper also has to leave the current level reset between phone starts.

Today `playAndQuit(int passing)` does four things at once. It opens the main menu, chooses entry 0, waits for `screenState == 0 && Playfield.state == 0`, catches objects until the score exceeds `passing`, and then quits through SOFT_RIGHT and option 8. The caller works out `passing` with `lowestHighScore()`, as `HighScoreServerTest` does by taking the max with `bestScore`. `ResumeScreenTest` repeats the same main-menu, choose, wait sequence by hand. The upcoming tests need pieces of this on their own. One plays a level to its end and on into the next. Another ends the game with a score set by hand. A bonus-round test starts a level and then changes `Playfield.level`. So the right cut is small steps, not more parameters on one method.

I'll split it. `play(int level)` goes to the main menu, sets `GameScreen.currentLevel`, chooses 0 and waits for the level after its banner. `quit()` is the SOFT_RIGHT plus option 8 step. `playIntoTheTable(boolean best)` calls `play(0)` and reads the table's lowest value, and also `bestScore` when `best` is true. It then catches until the score passes that number. It keeps catching while `Playfield.state == 30`, because a score that crosses the line during the level-end state shouldn't make us quit mid-transition. Reading the threshold inside the helper removes `lowestHighScore()` and the arithmetic from the callers. `HighScoreServerTest` becomes `playIntoTheTable(true); quit();`, and `ResumeScreenTest` becomes `play(0)`.

Setting `currentLevel` means it must be reset too. The classes outlive the MIDlet in this JVM, so `start()` already resets statics like `unlockStage`. I'll reset `currentLevel` to 0 alongside it, or a test that played level 2 would leak into the next phone.

For the name form, `enterName` currently waits for a Form and fires `nameCommand` read by reflection. A rules test wants to set the text and then fire a different command, label 45, before the name command. So I'll pull out `nameForm()` for the wait and `command(Form, int label)`, which fires whatever command carries that label, as its soft key would. The form's commands aren't public. I'll reach `Displayable.getCommands()` reflectively and match `getLabel()` against `GameMidlet.strings[label]` by identity. That is probably fine because the game builds its commands from those same string objects, but it's worth checking. A reflective failure becomes an `AssertionError`. `enterName` then uses label 44 in place of the private field, so both paths go through the same mechanism.

`start(boolean music)` keeps `start()` as `start(false)`. The only difference is skipping the DOWN press on the music question, so FIRE accepts the default answer. Whether that answer is "yes" needs a look at the question box.

Tests to pin this down follow from the new classes. After `play(0)` the player sits in the middle lane. `playIntoTheTable` then `quit` gives a score that lands in the table. A score equal to an existing entry goes below it, and one equal to the last entry does not enter. `command(form, 45)` on the name form has its effect before 44 confirms. `ResumeScreenTest` and `HighScoreServerTest` should still pass unchanged in meaning.